Broadcasts such as the favorites "view_update" go through a BroadcastSender helper that lives in several packages and exposes both send and sendBroadcast. Every sender should use one standard in-process broadcast mechanism, so screens reliably get refresh signals and the duplicate helpers can go.

In FavoriteTripsResponseTask, once the favorites are synced, I build a "FAVORITE_LOG_REVIEW" intent with type "view_update" and post it through BroadcastSender.getInstance(fragment.context) before the thumbnail loop. Other senders import BroadcastSender from broadcast, app.bridge or app.broadcast, and call either send or sendBroadcast. That split probably hides whether all of them reach the same receiver registry. I switch every call site to AndroidX LocalBroadcastManager.getInstance(context).sendBroadcast(intent). It is the usual in-process bus, and one API leaves no send/sendBroadcast mismatch.

The risk is on the receiving side. Whatever listens for "FAVORITE_LOG_REVIEW", "CONVERSATION_LOG_CONTROL", "LocationUpdated", "RefreshBtnStop" and "APPLICATION_KILLED" has to register through LocalBroadcastManager, or these broadcasts are silently lost. So the receivers still need a look, and any remaining BroadcastSender callers must move too. A test should register a LocalBroadcastManager receiver for "FAVORITE_LOG_REVIEW", run the task, and check that exactly one intent with type "view_update" arrives before the thumbnail downloads.